When I tap a movie in the list screen, the app fetches a batch of movies to hand to the player. That fetch wipes out and replaces the list the screen is showing. Going back should show the same movies as before, and the player should still get its own list.

In the onCompleted callback, ListFragment calls movieList.clear() on its movieList field. It then fills that same list from the response's "data" array and passes it to movieListObj.setMovieList before starting TubePlayerActivity. movieList is probably the list backing this fragment's adapter, so the screen ends up showing the fetched batch, not its own content. The fix is to build a fresh local list, randomList, fill it, and give that to movieListObj. movieList then stays untouched. Clearing and restoring the shared list later would be fragile, and a separate list avoids the problem entirely.

FavFragment has the same bug and gets the same fix. MoviesAdapter's constructor copies this.moviesList into itself instead of copying the movieList it is given. That has to change too, or the player's adapter never gets the list at all. A test should check two things: the fragment's list is unchanged after tapping a movie, and the player receives the fetched entries.